On the collected-shops screen in edit mode, the select-all state behaves wrongly. When the list is empty, select-all shows as on. When a user ticks every loaded row by hand, select-all switches on by itself, which changes what a cancel does. Select-all should only be on when the user turns it on. Unticking any row should turn it off. An empty list should never count as all selected. Cancelling the ticked shops must also not remove the wrong row, or crash, when a selected id is no longer in the list.

Today `selectAll` is recomputed from `checkAllSelected()` in two places: each time a row's checkbox toggles, and after each page of data is applied. `checkAllSelected()` loops over `mAdapter.data` and returns false on the first row whose `isEdit` is off. An empty list therefore yields true, so select-all lights up when nothing is loaded. A hand-ticked full page also flips `selectAll` on. I expect the cancel path treats select-all differently from a list of ticked ids, probably as "cancel everything". That path needs a look, but it means the user can end up cancelling more than they picked.

I want `selectAll` to be something that only the user's explicit action sets, and that other events can only clear. So both recomputations become `selectAll && checkAllSelected()`. Unticking a row, or loading a page of unticked rows, turns it off. Ticking rows never turns it on. I'm keeping `checkAllSelected()` rather than deleting it, so a newly loaded unticked page still clears the flag. It also gets an early false for an empty list, so an empty screen can't report everything selected. The comment near the data load says the opposite today, so it has to be updated to match.

Separately, the removal loop after a successful cancel calls `findPosition` for each id in `viewModel.selectedIds`. That function defaults to 0 when no uid matches, so a missing id silently removes the first row. On an empty list it throws. I'll make it return -1 on no match, update its doc comment, and skip ids with a negative position. Because it returns the last matching index, duplicates are handled one per selected id, as before.

Tests should pin down four things. An empty list leaves select-all off. Ticking every row by hand leaves it off. Turning select-all on and then unticking one row turns it off. A cancel whose selected ids include one absent from the adapter removes only the matching rows and does not crash.